The gift detail screen for a novel no longer builds. The shared pieces it relies on have changed shape: the base activity, the screen's view model, the user database access, the gift and pay-mode item views, and the theme/choice dialog. The screen still uses the old forms, so compilation fails. I want it updated to the current APIs, the same way the VIP, account, top-up and pay screens are being brought in line, with no change in what users see. Rewards, order results, pay modes, account changes, novel totals and the bind-phone prompt should all behave as they do today.

Right now the activity keeps its `NovelGiftDetailViewModel` in a private lazy `viewModel` and passes it to the base class by overriding `viewModelBase` with a getter. It reads LiveData through properties: `rewardPropsLiveData`, `orderLiveData`, `loadingLiveData` and `novelLiveData`. It reads the payment list through `paymentMethods`. It watches the user row through `userDao().userInfoLiveData()`, wires each gift and pay-mode view with `setItemClickCallback(this)`, and builds `ThemeChooseDialog` with the named arguments `content` and `confirmText`. None of these match the current shared code, so this file is what stops the build.

The cause is a coordinated API change. The other activities in the same sweep now declare `override val viewModel` and drop `getViewModel()`, so `BaseActivity` probably exposes one overridable `viewModel` property. The cleanest fix is to turn my existing lazy field into that override. I keep the lazy `obtainViewModel(...)` initialisation and the concrete `NovelGiftDetailViewModel` type, so every call site inside the class still works on the specific type, and I delete the separate `viewModelBase` getter. Keeping a private field next to an override would give two names for one object, which is why I don't do it.

The view model now exposes getter functions instead of properties, so each read becomes `getRewardPropsLiveData()`, `getOrderLiveData()`, `getLoadingLiveData()`, `getNovelLiveData()` and `getPaymentMethods()`. That covers `observeViewModel`, the two reads in `onNovelUpdated`, the payment list in `onPayModesLoaded`, the minimum-price filter loop, and `refreshSendButton`. The user LiveData comes from `observeUser()`, as in the VIP and account screens. The item views now expose `itemClickCallback` as an assignable property, so the four pay-mode views and the six gift views take `itemClickCallback = this`. The bind-phone dialog passes the same two strings as `title` and `buttonText`.

Edge cases stay as they are. The gift slots still fill from the highest index down, gated by `propNum >= 6`, then `data.size >= 5` through `data.isNotEmpty()`. The pay-mode filter still keeps a mode only when `minPrice <= price`. `onPayModesLoaded` still picks the first method when the list isn't empty and null otherwise. `refreshSendButton` still returns early when there is no selected prop or no reward list. The rupiah text still gets the "Rp." prefix. I am not changing the `!!` reads in `onNovelUpdated`; that is outside this task.

Some things still need a look. I need to confirm that `title` on `ThemeChooseDialog` places the unbind tip where `content` used to, and that `buttonText` labels the confirm action, because a renamed parameter can also move where the text appears. I also need to check that the pay-mode views expose `itemClickCallback` just as `GiftView` does. Other screens that use the removed view-model hooks, the old user-DAO call, or the old dialog arguments will need the same treatment; several are already in this sweep, and the unlisted ones still need checking.

For testing, the first bar is a clean compile. After that, a UI or instrumentation check should pin down four things. Opening the screen fills the reward count and money from the novel data. Gift slots appear in line with the reward list. Tapping a gift reaches the activity's callback and shows only pay modes whose minimum is within that gift's price. When the bind check fires, the dialog shows the unbind tip and the bind-phone button text. A change to the user row should also still reach `onAccountChanged`.